The easing helpers in GradientRenderer (cubic, quad and quint) wrap their return expressions in explicit casts to float. Every operand is already a float, so the casts do nothing and only clutter the math. They likely also trigger redundant-cast warnings. Remove the noise without changing any eased value.

cubicEase, quadEase and quintEase all take float parameters t, b, c and d. Each one splits at the halfway point using t /= d / 2 and then returns a polynomial built from those floats. The literals involved, 2 and 1, are ints, and they widen to float in these expressions. Because no double ever appears, every expression already has type float, and the (float) wrapper around each return is an identity conversion. Dropping the casts cannot change any result, precision, or evaluation order. The in-place updates t -= 2 and --t keep exactly the semantics they have now.

I leave circEase and the other easing functions as they are, since I have not checked whether any of them call Math functions that return double. A cast there could actually be doing work. An existing or simple test should confirm the values stay the same. The comment's example says cubicEase(0.25, 0, 1, 1) gives 0.0625, and the midpoint and endpoint values of quad and quint should stay the same as well.